The accessor that SDKManager.startPay uses to decide whether a payment goes to the Google Play promotion flow is named as if it returned an account, but it returns the promoted prop id. The misleading name invites wrong comparisons. It should read as what it returns, in both the accessor and startPay's doc comment.

Right now startPay compares the incoming propId with GooglePlayPromotion's getPromAccount(). That method actually returns the propId of the pending promotion order, or null when there is none. Its own doc already calls it the promoted prop id. The name suggests an account, and startPay also takes an account argument, so someone could easily compare the wrong value there. The startPay comment repeats the confusion by talking about the "promotion account".

The fix is a rename of the accessor to getPromotedPropId, plus updating the caller and the comment. Behaviour stays identical. A null propId still falls through to RechargeActivity, because startPay checks propId for null before TextUtils.equals runs, and so does a null promoted id, because TextUtils.equals returns false when only one side is null. Any other callers of the old name still need a look so the build doesn't break. A test should check that a matching propId routes to startPromPay and that a non-matching propId or a missing order opens recharge.